The paper authorisation letter template in enterprise certification is fetched from a fixed external address, so it cannot follow the configured server and cannot be checked end to end. It should come from the app's configured template server, land in the app's Download folder, and be covered by a test.

Today, in EnterpriseAuthActivity, confirming the download dialog passes a hard-coded absolute address ending in /templates/auth_template.jpg to mPresenter.downloadFile. Because the host is fixed, a test server never receives the request, and deployments cannot point it elsewhere. I'll build the address from AppConfig.TEMPLATE_URL plus the same path, since the app's configuration is the natural place for the server base and a second hard-coded host would just repeat the problem. The product list template download probably needs the same treatment, and it gets its own test.

In SupplierJobsTest I add a test that logs in a new user, grants storage and opens certification from the Mine tab. It chooses the legal person option, taps the template link and confirms the dialog. Then it calls the shared downloaded helper, which waits for the "成功下载至Download文件目录中" toast and compares the file in getExternalFilesDir(DIRECTORY_DOWNLOADS) byte for byte with the file the server holds.